The tap-to-add interactor and navigator factories still declare and cast their coroutine scope as `coroutines.Scope`. The classes they construct are probably built around kotlinx `CoroutineScope` now, which breaks the build or the injected wiring. The factories should take and pass along a real `CoroutineScope`.

Right now `DefaultTapToAddDelayInteractor_Factory_Factory` imports `coroutines.Scope`. `newInstance` takes a `Scope` and passes it straight to `DefaultTapToAddDelayInteractor.Factory`, and `get()` casts the result of `coroutineScopeProvider.get()` to `Scope`. The other factories in this package (the collecting, confirmation and card-added interactor factories, and `TapToAddNavigator_Factory`) have the same mismatch. So the fix has to cover all of them together, not just one. If one factory is left on the old type, the constructors stop lining up.

The fix is to switch the import to `kotlinx.coroutines.CoroutineScope`, change the parameter type, and change the cast in `get()`. Nothing else moves. The navigator provider is still handed over unresolved, and the boxed `enableLogging` unboxing stays as it is. I won't add an adapter between the two scope types, because that would hide the mismatch instead of removing it. The modules that supply the scope provider probably need a look, to confirm they actually bind a `CoroutineScope`. A test should build each factory from a provider that returns a `CoroutineScope` and check that `get()` produces a factory without a `ClassCastException`.